The restart callback for EntainSubListHeader no longer matches the composable's actual signature. It passes the content lambda as a raw ComposableLambdaImpl and sends a second changed mask the function does not take. Recomposition has to call the real signature so the sub-list header can recompose correctly.

Today the invoke method forwards every stored argument to EntainListSubHeaderKt.EntainSubListHeader. It passes composableLambdaImpl uncast. After the Composer it sends three ints: updateChangedFlags($$changed | 1), updateChangedFlags($$changed1) and $$default. EntainSubListHeader has nine real parameters. Since a changed mask probably covers about ten parameters, one mask is enough. That makes the $$changed1 argument surplus, and the call no longer fits the target. The content parameter is typed as Function2, so the lambda needs a cast to Function2. I keep the forced low bit on the first mask and the defaults mask as they are. $index and $totalItems still pass through without range checks.

I drop the extra mask rather than adding a parameter to the target, because the target's parameter count decides how many masks there are. The $$changed1 field may now be unused, and its constructor wiring still needs a look. Sibling callers need the same treatment: casts to Function2 or Function3, corrected mask counts and argument orders. A test should compile against the real signature and confirm that recomposition runs with the forced bit and the defaults mask intact.